In the EPUB reader settings, the left and right alignment icons are wired backwards. Tapping the left-align icon does not align text left, and the selection mark lands on a different icon from the one tapped. Each icon should apply the alignment it shows and be the one marked.

Today EpubSettingsFragment gives AlignOptionClickListener option 0 on rightIcon and option 1 on leftIcon. AlignSelectionCoroutine treats option 0 as the left-aligned mark and option 1 as justify, so the listeners are swapped against the icons. Tapping leftIcon stores the other alignment and marks rightIcon. The tests in EpubJobsTest and EpubMemberJobsTest clicked rightIcon to get EpubAlign.Left, which matched the bug rather than the intended behaviour. I plan to swap the option numbers in the fragment so leftIcon passes 0 and rightIcon passes 1, and to fix the comment there. I am leaving the marking coroutine and the icon labels as they are, since they already agree on what each option means.

The tests then need to tap leftIcon. In this file the test clicks leftIcon after raising the font size and checks that the stored cssSetting.align is EpubAlign.Left. The member test also confirms that leftIcon reads the reader_settings_align_left label and that leftIcon.isSelected is true after the tap, which pins the mark to the icon that was tapped.